Screens call the shared click-debounce helper and the navigation helper under several different names. Examples are DebounceClickListener, DelayClickListener, SingleClickListener and ClickListener, and on the navigation side startIntent and jumpToActivity. Each of these takes its own flag and interval. The video playback screen should use the one debounce listener and the one activity-launch helper the rest of the app is moving to, so tap throttling and navigation behave the same everywhere.

Right now VideoPlayActivity wraps both the video view's play toggle and the back button in ClickHelp.DebounceClickListener, passing ClickHelp.isDebounce and ClickHelp.debounceTime. Its companion launcher starts the screen through ViewUtil.startIntent. Other screens reach for DelayClickListener, SingleClickListener or ClickListener, and each passes its own flag and interval pair. Those variants drift apart, and the shared helpers are being consolidated. I'll switch both listeners to ClickHelp.MyOnClickListener with ClickHelp.isRecordEnd and ClickHelp.mIntervals, and change the launcher to ViewUtil.toActivity(activity, intent).

PlayToggleClick and BackClick stay as the delegates, so what a tap does is unchanged. Only the throttling wrapper changes. The null-path case, where VIDEO_URL is missing, is untouched. Whether the new interval matches the old debounceTime still needs a look in ClickHelp. A test should check that a quick double tap on the video view toggles playback once, and that toVideoPlayActivity still delivers the URL extra.